A classifier can be the destination of several classifier maps, such as several statements loading one table, but it only remembers the latest one. When that latest map is deleted, the classifier reports no destination map even though an older map still targets it. Clearing the link from the classifier's side also leaves older maps pointing at it. The reverse link should instead name the latest map that still has the classifier. The same should hold for features and feature maps.

Today MIRClassifier keeps a single hasDestinationOfClassifierMap, and adding a map overwrites it. MIRClassifierMap.removeDestinationClassifier nulls that field when it holds the map being removed, and otherwise leaves it alone. So once the newest map goes away, any older map that still targets the classifier is forgotten. Going the other way, removeDestinationOfClassifierMap only clears hasDestinationClassifier on the newest map, so older maps keep a forward link that nothing points back to. The cause is that the classifier has no record of the other maps.

I'll give the classifier an ordered list of all maps that target it, oldest first, and keep the existing field as the last entry so getDestinationOfClassifierMap and its callers stay as they are. Both add paths, on the classifier and on the map, append to the list, so the map side needs package access to it. When a map removes its destination, it leaves the list, and if it was the current reverse, the reverse falls back to the new last entry, or null if none remain. Clearing from the classifier side unlinks every map and empties the list. Searching the model for other maps would need a handle the classifier doesn't have, so a stored list is simpler. MIRFeature and MIRFeatureMap get the same treatment. I should check the imports for List and ArrayList, and whether re-adding the same map can put it in the list twice. The test should add two maps to one classifier, delete the second, and assert that the first is the destination map again. Deleting the map probably goes through removeDestinationClassifier, but I should confirm that.